The data format adapter's AccessorDef is an empty shell today. Its constructors ignore their arguments, and addProperty and addProperties drop what they are given. setName stores the name in a private field that the inherited getters never read. As a result, an accessor built by a data format handler has no name, parent, target structure, collection flag or properties. It should carry all of these, so that bindings and the design time can navigate from a structure to its nested rows or collections.

Right now both four-argument constructors have empty bodies. The overload that takes two StructureDefs does not even delegate, so name, parent structure, target structure and the isCollection flag are all lost. addProperty and addProperties are no-ops. setName writes to a private mName that shadows whatever AccessorDefImpl keeps, so getName on the accessor probably returns null. I will make the StructureDef overload delegate to the StructureDefinition one with a cast. That constructor will call setName and setParent, assign the inherited mDefinitionParent and mStructure fields, and call setIsCollection. Everything then lives in the base class and nothing is duplicated here.

Dropping mName and routing setName to super.setName is the key step. I also have to clear mFullName, because the full name is probably cached from the name and would go stale after a rename. addProperty forwards to setProperty. addProperties takes an Object, so it has to check for a Map first. Like AttributeDefImpl.addProperties, it skips entries whose key or value is null and stringifies keys. I still need to confirm that AccessorDefImpl exposes mDefinitionParent, mStructure, mFullName, setParent and setIsCollection to subclasses. A test should build an accessor through each constructor and check the name, parent, structure and collection flag. It should check that properties from a map arrive with null entries left out, that a non-map argument is ignored, and that the full name changes after setName.